The event list appends its controls item only when the account reports itself active, and that check is out of step with the rest of the app, which treats the account as signed in or not. The controls should appear exactly when the account is signed in. The file should also import the standard Kotlin runtime types under their normal names.

Today EventListContent adds the events through the lazy column builder and then, after the events, asks AppContainer.getAccount() whether it isActive() before appending a GearListControls item. Elsewhere the account's state is queried as isSignedIn(). The new "My events" screen gates its Sign out button that way, and the account API also uses names like saveAttendee and signOut. Keeping a separate isActive() check here risks the controls drifting from the rest of the UI, for example still showing after sign-out or hiding when signed in. So I am switching the condition to isSignedIn() rather than adding a second flag or mapping one state onto the other.

At the same time, Function1, Intrinsics, Unit and EmptyList move to their kotlin.* packages, matching the import updates in neighbouring files. Any remaining callers of isActive() probably still need a look. A test should check that the controls item is present after the events for a signed-in account and absent otherwise, including right after sign-out.